Many lambdas return the unit value through the opaque alias t3.m_2.a rather than kotlin.Unit.INSTANCE. That hides what they return and ties every callback to an unclear name. The wanted outcome is that each of them, PickerListBuilder included, returns kotlin.Unit.INSTANCE directly, so the intent is plain.

In PickerListBuilder, both switch branches build the lazy-list rows through rowScope.t or columnScope.t and then return t3.m_2.a. The name tells a reader nothing. Its only role seems to be handing back the Unit result the E3.c_2 callback contract expects. The same alias appears in dozens of other callbacks: composable bodies, click actions, restart lambdas. A few of them store it in a local such as unit first. I will point every one at kotlin.Unit.INSTANCE. I prefer that to renaming t3.m_2, because the alias adds nothing over the standard singleton.

This only works if t3.m_2.a really is that same singleton. I still need to confirm it, because a caller comparing results by identity would notice any difference. Each branch's row building stays untouched, and so does the selection comment in the first branch. Once no callers are left, t3.m_2 itself can probably be removed. A test should check that invoking the builder on either scope still registers the rows and returns Unit.